Clean up dead and redundant code in the ViewWaist touch and transform handling. There is a no-op else branch, local variables that only shadow the class's scale limits, and a meaningless "0 +" in the rotation read. Touch, scale and rotation behaviour must stay exactly as it is.

The touch handler ends its if chain with an else that calls event.getAction() and discards the result. It has no effect, so the branch can go. The handler still returns true after it, and the comment about always consuming the event stays.

In the transform code, minScale and maxScale are copied into locals from ViewWaist.this under the same names. That shadows the fields for no reason. Dropping the locals lets the Math.max/Math.min clamp read the outer fields directly, which gives the same values unless the fields change during the call, and that is probably not the case. "0 + view.getRotation()" reduces to view.getRotation(), and the [-180, 180] wrapping that follows is untouched.

I'm not restructuring anything beyond this, because the goal is to keep behaviour identical. I should still check that no other fields named minScale or maxScale could bind differently once the locals are gone. A regression test should confirm that scale stays clamped to the limits, that rotation wraps the same way, and that touches are still consumed.